The player-one block input is read through an accessor named as if it opened the inventory, although it only drives blocking. That misleads anyone reading the player or input code. The name should say what the binding does, and block behaviour must stay exactly as it is.

In Player's update, blocking is driven by Uinput1.P1MasterInventory(). A JustPressed check sets isBlocked and isBlocking and plays sfx_block. A Pressed check keeps isBlocked set and plays the sound only when isBlocking is false. The accessor returns P1Bindings[8], and its own doc comment already calls it the block that sets isBlocked. Only the name is wrong. The fix is to rename it to P1MasterBlock in Uinput1 and update both call sites here. I am not adding a new accessor or keeping an alias, because that would leave two names for one binding. The index and the JustPressed/Pressed logic stay untouched.

Any other callers of P1MasterInventory still need a search, though the compiler will flag any I miss. This pass also fixes other misleading names in the project: ObilterationRay, _endPosX used for Y positions, and randomSeed holding a sound choice. No test needs new behaviour. A check that the block key still sets isBlocked and plays the sound once per press is enough.